The rectangle type used for bounds checks across the particle and effects code has an unclear single-letter name (`k`) with single-letter fields. It should be the standard libGDX `Rectangle` with `x`, `y`, `width` and `height`, so the code is readable and builds against the normal library.

Right now `isOutside` takes a `k` and reads its fields `c`, `d`, `e` and `f`. It takes `c` and `d` as the left and bottom edges, `c + e` as the right edge and `d + f` as the top edge. It then reports the particle as outside when `posX` or `posY` comes within `radius + padding` of any edge. `MathUtil.fitInside` divides `e` by `f` to get an aspect ratio, which confirms that `e` and `f` are width and height. So the mapping c→x, d→y, e→width, f→height is consistent, and the logic can stay exactly as it is with only the names changed. Wrapping or aliasing the odd type would keep the confusion, so I'm using `Rectangle` directly.

Every `isOutside` override has to change at the same time as the `Movable` interface, or `@Override` will break. That covers `Glow`, `Shard`, `Debris`, `TimedEffect`, `AnimationWatcher`, `FadeOutActor` and `FallingDrop`. `GameObject.solidify`, `ParticlePool.updateAndRecycle`, `ViewZoom` and the bubbles `Particle` field also need updating. The three-argument constructor calls in `ViewZoom` still need a look against the real `Rectangle` constructors. The existing `fitInsideKeepsTheViewsAspectRatio` test should pin the results: 200x100 fitted into 300x300 gives 300x150, and 480x800 fitted into 960x1200 gives 720x1200.